The Garmin pairing screen's circular progress indicator is typed as a plain ProgressBar in the layout's view binding. The pairing code expects the lock-style circle that the Harmony Wear screen already uses, so the two pairing screens should share one animated progress view.

Right now FragmentBinding declares circularProgressBar as a ProgressBar, takes it as a ProgressBar in the constructor, and looks it up as a ProgressBar in bind. The Garmin pairing fragment needs setCircleSize, reset and setState(268435451, true) on that view, and a ProgressBar has none of these. progressView is already a CircleLockView, and the Harmony Wear fragment is moving to the same reset and setState calls. I am switching the field, the constructor parameter and the local in bind to CircleLockView. The id lookup and the null check that breaks to missingId stay as they are.

The binding has to agree with the layout XML. The layout probably needs the circularProgressBar element changed to CircleLockView too, or the generic lookup will fail with a cast error at runtime, so I still need to check it. Anything else that reads binding.circularProgressBar as a ProgressBar also needs a look. A test should inflate the fragment, confirm that bind succeeds, and check that the loading state makes circularProgressBar visible and drives it through reset and setState without a crash.